The guide screen's auto-advance after the last page misbehaves. With a single guide picture it never leaves the guide. Swiping back and forth onto the last page queues several finishes, and the screen closes 2 seconds after the first visit even if the user has swiped back. The timer also keeps running after the activity is destroyed. The guide should close 2 seconds after the most recent arrival on the last page. It should do the same for a one-picture guide, and nothing should fire once the activity is gone.

Right now `delayToLogin` is only called from `onPageSelected`, when the position equals `guideViews.size() - 1`. Because `onPageSelected` does not fire for the initial page, a guide with one view never reaches that branch. Each call also does `new Handler().postDelayed(...)` with an anonymous Runnable and keeps no reference to it. So repeated visits to the last page stack up pending finishes, and the earliest one runs `playFinished()` and `finish()` 2000 ms after the first visit, whatever page the user is on by then. None of these posts is cancelled when the activity goes away.

I'll keep a single `Handler` and the current Runnable as fields. `delayToLogin` will remove any pending task before posting a new one, so each return to the last page restarts the 2000 ms window rather than adding another. After the page-change listener is registered, I'll call `delayToLogin` directly when `guideViews.size() == 1` to cover the single-page case. `onDestroy` will call `removeCallbacksAndMessages(null)`, so a destroyed activity doesn't run `playFinished` or `finish`. I'm not adding cancellation when the user swipes off the last page. Tests should check four things: a one-page guide finishes after 2 s; revisiting the last page finishes once, timed from the latest visit; `playFinished` runs exactly once; and destroying the activity early prevents it from running.